When the surface view is detached and attached again, for example after the app goes to the background and comes back, the animation does not resume. Instead, starting the drawing thread a second time fails. The view should animate again every time its surface is created.

Right now `animationThread` is a final field, created once along with the view, and `surfaceCreated` sets `surfaceReady` and calls `animationThread.start()`. That only works the first time. A Java `Thread` can be started just once. When the surface is destroyed and later recreated, the same started (or terminated) thread gets `start()` called again, which probably throws IllegalThreadStateException and leaves nothing drawing.

I'll make the field non-final. In `surfaceCreated`, if the thread's state is anything other than `Thread.State.NEW`, I'll replace it with a fresh `Thread` wrapping a new `TaskRunnable(this, 1)` before starting. Checking `NEW` means the first attach still uses the original thread, and every later attach gets a new one. I could instead create the thread only in `surfaceCreated`, but keeping the field initialized avoids null checks wherever else it is used. The doc comment needs updating to match. One thing still needs a look: whether the destroy path actually ends the old runnable's loop before the new thread starts, because otherwise two threads could draw at once. A test should create, destroy, and recreate the surface and check that no exception is thrown and that a live new thread exists.